When the control module is started through the bootstrap, the adapter is only constructed and the agent is wired into it by hand. The adapter never goes through its normal start lifecycle, and the agent's heartbeat never runs. Stopping the bootstrap removes the RMI registry and the Control, but it leaves the agent and the adapter in place. The bootstrap should bring the module up the same way a normal deployment does, with the heartbeat running. Stopping it should shut the agent and the adapter down cleanly as well.

Right now start() builds a ControlModuleAdapter and creates a ControlAgent directly. It injects the agent with setControlAgent, takes the agent's Control and exports it in a registry created on the given port. The adapter is a local variable, so stop() has no handle on it. Because of that, stop() can only unbind the Control and unexport the Control and the registry. The agent's heartbeat is never started. The adapter's start(), which probably does its own setup and creates the agent itself, is skipped entirely. So the bootstrap produces a half-initialised module that differs from the deployed path.

I will keep the adapter in a static field next to registry and control. start() will call adapter.start with a MeridianBootstrapContext, so the adapter creates its own controlAgent. Then it calls startAgent on that agent and takes the Control from it. This is better than keeping the manual wiring and adding a heartbeat call, because the adapter's lifecycle stays the single source of how the agent is built. stop() will call stopAgent and then adapter.stop, after the unexports and inside the existing registry != null guard, so a stop without a start still does nothing.

Some things still need checking. MeridianBootstrapContext must be usable as a bootstrap context outside a container. controlAgent must be reachable from this package and set by start. The adapter field should probably also be nulled in stop. A test should show three things: after start the heartbeat is running and the Control is reachable over RMI, after stop the agent and adapter are stopped, and a second start on the same port then succeeds.